The media metadata reader stops compiling once it is built against API 29 or later, because MediaMetadataRetriever.release() now declares a checked IOException. We want the project to compile against current SDKs. Reading video dimensions, the boolean metadata flag and the duration should behave as before. A failed release should never break a read that has already succeeded.

Three methods in MediaMetadataReader obtain a MediaMetadataRetriever, read what they need, and then call fileRetriever.release() directly. The dimension read does it before returning the rotation-adjusted pair. The read of metadata key 16 does it before comparing against "yes". The duration read does it after parsing the long. Starting with API 29, release() declares IOException, so every one of these call sites becomes a compile error unless it catches the exception or the method rethrows it. Adding throws clauses would leak a checked exception into the MetadataSource methods and into every caller, and by that point the result has already been read anyway.

I'll add one private static helper that calls release() and swallows IOException, with a short comment explaining why, and send all three call sites through it. A single helper is better than three copies of the same try/catch. The return values and the early-return paths stay the same. It still needs a look whether other classes call release() directly. A test should check that each method still returns the same values, and that a retriever whose release() throws does not change what is returned.